ProgressiveButton no longer compiles against the current ApiCallback contract. The callback's lifecycle hooks are now onStart and onFinish, and the loading-animation view has readable play and loop methods. The button should implement the current contract so callers using the new names keep working.

ProgressiveButton implements ApiCallback by overriding startLoading and stopLoading. startLoading disables itself, which also disables the inner button, and shows loadingView. stopLoading hides loadingView and, in Hide_Text_On_Loading mode, restores buttonText. Callers across the app, such as FragmentLogin and the browse and favorites view models, now call onStart and onFinish. So these overrides have to be renamed rather than given parallel aliases. Keeping both names would leave two entry points for the same state. The bodies stay as they are, including the quirk where a null buttonText leaves the button with no text.

In init, the animation view calls the opaque u() and s(true). Those become playAnimation() and loop(true), probably the same start-and-repeat behaviour under readable names, and I should confirm that loop takes the boolean. A test should check that onStart disables the button and shows loadingView, and that onFinish hides it and restores text only in the hide-text mode.